The category adapters have two methods named isFooterPosition and isHeaderPosition. The names read like boolean queries, but one sets the group position and the other changes the selected row. Callers are easily misled. The methods should have names that say what they do, with behaviour unchanged.

In SelectableCategoryAdapter, isFooterPosition(int) only stores the value in clickPosition. The click listener later reports that value as the group before the row position. isHeaderPosition(int) returns early when the position is at or past categories.size() and otherwise switches the selection. Neither method answers a question, yet their names suggest they return whether something is a footer or header. That is the confusion to remove. The same pair of methods exists in CategoryLevel1Adapter and CategoryTextAdapter, and CategoryAdapter has isFooterPosition, so all of them need renaming together. I'll use setGroupPosition and selectPosition, which describe the write and the selection. Renaming is better than adding wrappers and keeping the old names, because leaving the misleading names reachable defeats the point.

The bodies stay exactly as they are. That includes the bound check and the null guard in CategoryLevel1Adapter. It also includes CategoryTextAdapter's caveat that its context-only constructor leaves categories null. That doc comment and the onClick comment here must name the new method. Every caller needs updating: the fragments and activities call it on select and at initial setup with 0, and CategoryAdapter calls it on its child lists. Compiling the project catches any I miss. A test should show that selection at the bound is still ignored and that clicks still report the stored group first.